The shared click listener for the betting screens no longer matches the screens it drives. It still reaches for field and method names the activities have since renamed, such as the bid submitter, the number, amount and session lists, the option tabs and the loading dialog. It also calls an unclearly named networking layer that is being dropped, and it still carries media player and delegate branches that nothing should use any more. Bring it back in line so that every remaining kind builds and behaves as before, with login, username login and idea submission still sending their requests.

Today `ViewClickListener` switches on `kind` and casts `target` to a screen type. Kinds 0 and 1 drive a media control view: they toggle it, or apply track selection parameters and dismiss its dialog. Kind 2 hands off to `ClickDelegate`. The rest reach into activity fields by name. They submit bets through `bidSubmitter.submitBids`, restyle `firstOption` and `secondOption`, reset `SpMotor` lists and their adapter, and, for login, username login and idea submission, build a request object from classes with unclear names (`l4.o`, `l4.n_2`, `m4.k_2.a`). Those requests get a retry setting through an unclear `z = new l4.f_2(0)` assignment and are queued with `a(...)`.

The screens have been reworked. The submitter is now `betSubmitter.submitBets`. `AllinOne` and `SpMotor` expose `betNumbers`, `betAmounts` and `betTypes`. `FamilySangam` and `choice_pana_spdp` call their session list `types`. The tab views are `firstTab` and `secondTab`. `SpMotor` tracks `session` rather than `selectedOption`, and its views are `betList` and `bidCountText`. `main_bulk` now uses `selectGameType`. The loading helper's method is `showLoader`, and the OTP launcher uses `launch`. The listener classes are now `SendToAllClickListener` and `DismissDialogClickListener`. The sibling dispatchers are being moved onto Volley as well, so this file should do the same and not keep the old request layer. I replace each queue lookup with `Volley.newRequestQueue(getApplicationContext())`, add requests with `add`, and set the retry behaviour with `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1f))`. Whether that matches what `l4.f_2(0)` used to configure still needs a look. If the old value meant something else, such as a non-zero timeout, the login calls would behave differently.

I am deleting the media and delegate branches rather than porting them. Their only purpose was the player control view, which the neighbouring dispatchers are also dropping. Keeping them would tie this file to player classes with unclear names for a feature no screen should call. The `bidCountView` to `bidCountText` rename and the adapter's `d()` becoming `notifyDataSetChanged()` are mechanical. The bets passed on must stay in the same order: market, game, numbers, amounts, types, option. `FamilySangam` keeps its empty-string option.

Dropping kinds 0 to 2 means any constructor call that still passes those values will fall to the default branch. That branch probably casts `target` to some fixed screen and would then throw `ClassCastException`. I need to search for every `new ViewClickListener(...)` with 0, 1 or 2 and remove those uses. I also need to check whether the class comment states a range of kinds; the sibling classes' comments are being narrowed the same way. Any `SpMotor` code that reads `selectedOption`, or `CrossingJodi` and `RedBracket` code that reads the old tab fields, must already use the new names. The `LoadingDialogHelper` callers must agree on `showLoader`.

There are edge cases to keep. In case 16, the clear-and-reset path only runs when `openStatus` is not "1". There it empties all three lists, sets the count text, and marks the button "Bidding closed". In login, step 0 checks the mobile number and step 1 logs in only if the password is filled. The OTP path is taken only when `otp_for_signup` is "1"; otherwise `signUp()` runs. None of these conditions should move.

Tests should pin down the following. Case 3 forwards `betNumbers`, `betAmounts`, `betTypes` and `option` to `submitBets`. Case 8 passes "". Case 16 sets `session` to 0 and clears and re-binds `betList`. Cases 6 and 13 restyle the right tab. Case 23 calls `selectGameType("2")`. For the three network paths, a test should check that the loader is shown first, that a request for the expected endpoint is added to a queue, and that it carries the zero-timeout, single-retry, 1.0 backoff policy.